When the harness answers a permission request for the app under Robolectric, the answer is not remembered. It only calls the activity's result callback. Later checks of the permission still see the old state, and the pending request is never closed the way the system's permission screen would close it. A second request after a grant cannot report success without asking again. The harness should answer the way a real user and the system would. A grant stays granted and a denial stays denied, so repeated requests behave realistically in tests.

Right now the bridge looks at the shadow activity's last requested permission. For each new request it fills a results array with granted or denied, depending on the start.permissions system property, and calls activity.onRequestPermissionsResult directly. Nothing records the outcome at the application level. So checkSelfPermission keeps returning the old answer, and FragonUtils, which is gaining an early success path when READ_PHONE_STATE is already granted, would keep asking. Calling the callback by hand also skips the system's permission activity that Robolectric starts for the request, so that started-for-result activity is left hanging.

I'll read the deny flag once. Then I'll make the answer stick through the application shadow, using denyPermissions or grantPermissions on the requested names, and deliver the result by having the shadow activity receive a result for the next started-for-result intent. That result is RESULT_OK with the two extras the platform uses for requested names and results. This mirrors how the real screen returns and ends the request. The callback then reaches onRequestPermissionsResult through the activity's own dispatch instead of our shortcut. This needs the Activity import. One edge case: getNextStartedActivityForResult must not be null here, which probably holds whenever there is a fresh request, but it is worth checking.

The test should do two things. After a grant, a second request_all_permission call reports 1 without a new request, with the last requested permission staying the same object. With deny set and READ_PHONE_STATE denied on the activity, the next call reports 0. The class doc also gets a line saying the answer persists.